The "choose a phone number" flow for call redirect and blind transfer uses the literal 1002 as its request code and 1 as its "dial" result code, repeated across many fragments and activities. Any drift between these copies quietly breaks transfers. They should share one named definition.

In ContactSearchFragment, the redirect action opens NumpadActivity with startActivityForResult and the literal 1002. The call screens launch ContactSearchActivity with the same number for blind transfer. AbstractContactListFragment forwards results only when the request code is 1002, and it finishes only when the result code is 1. The numpad and contact detail screens return 1 along with the number they put in through ChooseNumberResult. Every side has to agree on these bare integers, and nothing links them. So I am giving the request code and the dial result code names in ChooseNumberResult, which already owns setting and reading the phone-number extra.

Here I import ChooseNumberResult and replace 1002 with its request-code constant. The same replacement has to happen at every launch and onActivityResult check that uses 1002. The setResult(1, ...) calls should use the dial constant, and the comments that mention the literals need updating too. The constants must keep the values 1002 and 1 so behaviour does not change. A test should check that the numpad's result, once forwarded, still triggers the transfer for a chosen number.